Home search and onboarding search no longer work with the search container's mode: it can now only be set through `setMode`, not assigned as a property. Both screens still need to pick the right mode, so search shows the expected guides.

In `HomeSearchView`, the outer condition is probably the normal-build check mentioned in the comment. Inside it, a Guidebook space gets `FIND_GUIDES`. Every other space, and the outer else branch, gets `CURRENT_SPACE_GUIDES_ONLY`. `OnboardingSearchActivity` sets `ONBOARDING` before it wires the listener and tabs. All of these use Kotlin property assignment on `mode`. That only resolves while `SearchContainer` exposes something Kotlin treats as a property. Probably it now has a setter with no matching getter, so the assignment no longer compiles.

I could add a getter to `SearchContainer` so the property syntax keeps working. But no caller reads the mode back, so I'd rather leave it write-only and call `setMode` directly. Each call site keeps its own branch logic, and onboarding keeps setting its mode before the listener is attached. Other callers that assign `mode` still need a look. A test should check all three branches in the home view, and that onboarding gets `ONBOARDING` before its first search.